The main map's preview flow crashes when there is no usable city. Pressing a trip button with the GPS option while the map sits in a city we don't serve takes down the app, and so does pressing the default preview button when no trip is set. Users should instead get a short message: "this city is not served" for the first case, "the order failed" for the second. Separately, an address lookup that returns before the centre marker's pop-up has ever been shown should still fill that pop-up.

In the preview method (probably `previewOrder`, going by the comment near the city lookup), the GPS branch calls `Integer.valueOf(cityInfo.cityId)`. When the located city isn't served, the lookup result handler sets `cityInfo` to a bare `BaseCityInfo` with no id, so that call fails on a null string. The other branch does the same with `item.sstartCityId`, which is null when no trip has been chosen. I'll guard both before the parse: if `cityInfo` or its `cityId` is null, show the not-served toast; if `sstartCityId` is null, show the order-failed toast; in either case return before building any `BaseCityInfo`. I'd rather keep the placeholder city than set `cityInfo` to null, because `directOrder` still reads poi fields from it. I'll reword that comment so it says the placeholder also lets the preview report an unserved city.

The second problem is in the same result handler. The pop-up's views, such as `popTitle`, are inflated only in `getInfoContents`, which runs when the info window is shown. A lookup that finishes early finds `popTitle` null, so I'll call `centerMarker.showInfoWindow()` first whenever it is null. Tests should check the not-served toast for a GPS trip button after moving to an unserved city (Baoding), and the order-failed toast for the default preview button with no trip.